The privacy policy dialog on the launcher no longer builds against the rest of the app. Its source refers to things the project does not provide under those names: the generated string resources, the local dimens and colour palette accessors, the alert dialog helper, a link click handler, a text alignment helper and a class named q0_2 used for recomposition. The dialog must compile again and look and behave as before: the same title, clickable policy text, refuse and accept buttons, dismissal rules and link handling. Users who launch the app for the first time must see it and be able to accept or refuse.

Right now PrivacyPolicyDialogKt is a hand-written Java composable that calls the Compose runtime directly. It reads the title and button labels through R$string. It reads the content size from LocalDimens.getLocalDimens() and the content colour from ColorPaletteLocals.getLocalColorPallet(). It gets the start alignment from a JavaTextAlign helper and builds a TextStyle with the long positional constructor and a default mask. It remembers two GoToPrivacyFullPage handlers, variants 0 and 1, and passes them in that order to buildClickableString. It calls AlertMessageDialogs.showAlertMessage as a static method. For the restart scope it hands updateScope a q0_2 instance. The name q0_2 is unclear, and like several of the other references it does not resolve to what the project declares.

Each reference has to point at what the Kotlin side really exposes. Resource ids come from R.string. The top-level locals live in facade classes, so they become DimensKt.getLocalDimens() and ColorPaletteLocalsKt.getLocalColorPallet(). AlertMessageDialogs is probably a Kotlin object, so the call goes through INSTANCE. The click handler becomes LegalLinkHandler. I keep the variant indices 0 and 1 and their order, because buildClickableString gives the first to the middle link and the second to the other one. I also keep the remember keys and the changed-bit arithmetic exactly as they are. That covers ($dirty3 << 3) & 896 for policyInfo, the shifted $dirty4 masks, and the 48 and 833 arguments to showAlertMessage. Any slip there would cause wrong skipping, not a compile error.

For the text style I could keep building the TextStyle by position in Java. That means fixing the alignment lookup and trusting a 26-argument call with a magic default mask. I would rather move it into a small Kotlin function next to checkPrivacyPolicyAfterDelay that takes ThemeColors and Dimens and uses named arguments for colour, font size and TextAlign.Start. The Java side then only consumes the two locals and calls PrivacyPolicyCheckKt.privacyPolicyTextStyle. One thing I have to confirm is the font size. The Kotlin function reads bodyTextSize, while the current code reads getContentTextSize(). I need to check these are the size the dialog is meant to use, or the body text will change.

For the restart scope I replace q0_2 with a Java lambda that calls PrivacyPolicyDialog again with the same arguments. It passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) and returns Unit.INSTANCE. The catch is that onPolicyClick2 and onDismiss may be reassigned earlier in the function when defaults apply, so Java will not capture them. I copy them into effectively final locals first. Capturing the resolved values also means a restarted call does not run the default branch with something different.

Other call sites are moving too. ArticleDetailClickAction now uses the launcher's initialize parameter names. GuidePageLambda passes show and GuideUiState and calls fromRawResource with rawId. There is a new LauncherContent composable. I leave those alone here, but the dialog's signature has to stay the same, because GuidePageLambda still builds it from the raw privacy policy resource.

A test should pin down several things. The dialog shows the title and both button labels from resources. The two policy links trigger the matching handler with the back stack, in the right order. Refuse calls onExit and accept calls onConfirm, and back press and outside taps can still dismiss. Forcing a recomposition of the restart scope should redraw the dialog without losing the callbacks. A small check on the style function should confirm the colour, size and start alignment it returns.